When the loading screen opens for a chat that cannot start normally, it does nothing useful. An after-hours chat with no after-hours text is one case. Opening with no topic picked is another. The chat should start anyway, from the remembered topic or from the menus, and a menu-load failure should show a reconnecting state, not a bare error.

Today MenuLoadCallback2 and SessionStartCallback are wired to CallManager. On error, MenuLoadCallback2 calls view.showError() while the view is active. The menu logic now lives in MenuPresenter. Its onError path just dismisses the dialog, and loadCompanyMenuPath only replays the cached menu's path channels, so nothing new is fetched. I want MenuPresenter to own both flows. With no selected menu, it loads the menus for ujetContext.menuKey through MenuLoadCallback2. For the company path, it refetches the selected menu through SessionStartCallback, guarded by a fetchingMenu flag so repeated calls don't stack.

Both callbacks are Java and reach into presenter.view and owner.fetchingMenu directly. The constructor and field types therefore change to MenuPresenter, and view and fetchingMenu get @JvmField so Java sees them as fields. While a reload is being attempted, a failed menu load should read as reconnecting, so onError calls showReconnecting instead of showError, still only while the view is active. The onSuccess body also needs a look to confirm it only uses members MenuPresenter exposes. Tests should pin down two cases: an after-hours chat without prompt text still starts UjetChatService, and with no topic picked, a root menu having a single chat channel starts it.